The contract details row and the contract action row copy their captured fields (the contract, and in the action row also the view model and context) into local aliases such as `item`, `vm` and `activity` before using them. The extra names add noise and make the code harder to follow. The rows should read the captured fields directly, and what they show and do should stay exactly the same.

In `ContractDetailsRow`, the composable body first assigns `contract` to a local `item`. It then reads `number`, `cui`, `office`, `address`, `startDate`, `endDate` and `durationYears` through that alias. `ContractActionRow.a()` does the same with `viewModel`, `contract` and `context`. It aliases them as `vm`, `item` and `activity` before launching the download coroutine. None of these aliases is reassigned or transformed, so each is a plain pass-through. I will drop them and reference the fields directly.

The main risk is capture semantics. If a field could be reassigned between launch and the inner callbacks, reading it later would differ from the snapshot the alias took. These classes look like immutable lambda holders whose fields are set once, but that still needs a look at their declarations before I rely on it. Row keys, labels, the period condition (both dates non-null), and the "1 an"/"ani" wording stay as they are. A test should pin down the rendered rows for a contract with and without dates and with one versus several years. It should also check that the action still downloads by `contract.id`, navigates with `contract.title`, and shows the error toast.